In AuthorizationActivity, the string built for the phone authorization hint ("请求您授权上网" plus the requested net time) sits in a variable named `date`. It holds no date, so the name misleads anyone reading or changing this code. Rename it to reflect that it is the hint text, with no change in what the user sees.

In the success branch of the response handler, a local `date` starts as "请求您授权上网". The code then appends either the raw `netTime` string with "小时", when the parsed value is greater than 1.0, or that value times 60 with "分钟". The result goes to `mTvAuthorPhoneHint.setText`. The variable is only ever hint text for `mTvAuthorPhoneHint`, so I'm renaming it `hint` to match the view it fills. That is clearer than something like `message`, which could be confused with the response's own message fields.

This is a pure rename within one method, with no change to behaviour. The threshold, the formatting of the minutes, the exact-1.0 case, and the `mBand` handling all stay the same. I'll leave the odd formatting the existing comment describes alone, since this change is about naming. No other file references this local, so nothing else needs updating. Any test only needs to confirm that the text set on the hint view is unchanged.